When a failed call's error body is not valid JSON, the callback quietly discards it and posts a generic error built from the HTTP status message. That hides responses that break the agreed error format. Malformed error bodies should surface as failures instead of being masked.

Right now `onResponse` wraps both `errorBody()?.string()` and the Gson parse into `ServerError` in a try that catches every `Exception` and yields null. Any `JsonSyntaxException` therefore becomes indistinguishable from "no error body". The same goes for an I/O failure while reading the body. Either way the LiveData gets `Resource.error` with `response.message()`. A server that starts returning HTML or plain text on errors would go unnoticed. I could narrow the catch to parse exceptions or log and continue, but that still masks the problem. So I'm dropping the catch entirely and letting the exception propagate, and updating the class comment so it no longer promises null for non-JSON bodies.

Absent bodies are still handled by the safe calls. An empty string probably parses to null with Gson, so it still falls back to `response.message()`. The exception now escapes `onResponse` on Retrofit's callback thread. I need to check the callers, and whichever other code depends on this behaviour, for what that means for them.

Tests should pin three cases. A JSON error body should produce `ServerError.message`. A missing or empty body should fall back to the HTTP message. A non-JSON body should throw rather than post an error.